In the Animal Magnetism quest bot, the helper that runs after several quest steps has a name that misleads anyone reading the quest flow. It is called at many varbit stages and when certain items are in the inventory, and its name suggests it clears obstacles, which is not what it does. Rename it so its purpose is clear, with no change in behaviour.

The private static helper `clearObstacles` is called from several branches of the quest logic. Some calls happen when the inventory contains items at indices 63, 70 or 80 of the `s` array. Others happen when the quest varbit reads 190 or 210. It is also called right after the branch that resets `Counter.count` and sets `running` to false. Its body starts by building a `WorldArea` at 3097, 3354 with a 6 by 10 size on plane 0, which reads as checking whether the player is back at the quest's starting point. So the name describes the wrong thing. Someone tracing why the bot walks somewhere after collecting an item would expect obstacle handling and be confused.

I'm renaming it to `returnToQuestStart` and updating every call site in this file. The method is private, so nothing outside the class can reference it, and no other file needs to change. I'm leaving the body and all call conditions exactly as they are, because this is a rename only. A quick check should confirm that the class still compiles and that no stray reference to the old name is left. No behavioural test is needed beyond the quest flow still reaching the same area at the same stages.